When the import in getdata fails, the error is logged but swallowed, so the caller treats the run as a success and never rolls back the partial work. The log file is also never closed, the start time does not appear in the log, the debug dump of the log text always comes out empty, and several result sets are left open after use. Failures should reach the caller, so a failed run can be rolled back. Each run should produce a complete, properly closed log, and it should not leak database resources.

Today getdata catches any exception, records "Fail" and the message in logResult and logDescription, and then returns normally. The finally block computes the processing time and calls writelogfile, so the log file does record the failure. But the caller never learns of it. I expect whoever calls getdata to commit on a normal return and roll back on an exception, so I should check that caller. If that is right, a failure halfway through leaves partial inserts to be committed. The smallest fix is to rethrow ex from the catch instead of returning. finally still runs before the exception propagates, so the failure log is still written, and the caller can roll back. I will update the comment in finally to say this.

The log writer has several problems. writelogfile ends with save(), which flushes but leaves the FileWriter open for good. logClose already exists and does save plus close, so writelogfile should call it. logClose does not reset logfile, though. A second run on the same object would then find a non-null, closed writer, and save would fail writing to it. Setting logfile to null after close makes the next save open a fresh writer. That truncates the file, which matches the existing one-file-per-run comment in save, and I will extend that comment. Also in save, dumpLog is called after strlog.setLength(0), so it always dumps an empty string. It has to move before the buffer is cleared.

The start time is probably printed by writelogfile through logTimestart, but nothing in getdata sets it alongside timestart. I will set it to "Start Time : " plus now() right after timestart is taken. now() has a side effect on the time field, as the finally comment notes. At the start that does no harm, since timefinish is only read from time later, after the second now() call in finally.

For the resource leaks: logtable runs "select * from jipoap" and throws away the ResultSet. I will close it right away, since its result is never read. queryTipo never closes rs before returning. queryTipos only uses its first result for column names, then runs the statement again into rs, and closes neither. I will close result right after getAllColumnName, and rs after the loop. These closes are not in finally blocks, so an exception mid-loop still leaks. Using try/finally everywhere would be cleaner, but it means restructuring methods whose control flow I would rather not touch in this fix. Whether KnSQL also holds a statement that needs closing is something I still need to look into.

A test should make getdata fail partway, for example through a failing insert. It should then assert three things: the exception reaches the caller, the log file exists with "Fail" and a start time in it, and the writer is closed. A second test should run getdata twice on the same instance and check that the second log is written without error. It would also help to confirm that dumpLog receives the real log text rather than an empty string.